The getter in MusicRecognizer that reads the scratch-out detection sensitivity uses a primitive float local plus a separate Float32 holder, copying one into the other before returning. That adds noise to an accessor that should be simple. I want it reduced to a direct read of the native value, with the same result, as part of a wider tidy-up of the bindings.

Right now the sensitivity getter declares `float propertyValue` and a separate `Float32 nativePropertyValue`. It passes the holder through `new Pointer(...)` to `Library.getProperty` with the `VO_MUSIC_RECOGNIZER_SCRATCH_OUT_DETECTION_SENSITIVITY` key, then copies `get()` into the float and returns that. The float local does nothing. It only restates what the holder already holds. I'll keep a single `Float32` named `propertyValue`, hand it to the native call, and return `propertyValue.get()`. The existing comment still fits, because the value is read only after the call returns.

Behaviour stays the same. It is the same native call with the same engine and target references, the same property id, and the same read-back after the call. The sibling invoker classes are getting the same kind of cleanup, such as clearer local names and no redundant copies or parentheses. So I'm not changing any logic here. A test that sets a sensitivity and reads the same value back should still pass.